The town's elder and smith can be talked to again and again, and each time they hand out their gift: 100 gold from the elder, refined iron from the smith. Each gift should come only once, after which they just talk. The shop also lacks the gear a player needs early, such as swords, armour and the crystals the smith wants for upgrades. Because of this, the town tests give themselves items through a direct call rather than obtaining them the way a player would. They should get them through the shop instead, and check that neither gift repeats.

Today the town tests take shortcuts. `theSmithUpgradesOnlyWithMaterials` calls `addItemAmount` to put sword 0 into the inventory already equipped. It then calls it again to drop in one refined iron (65) and four of item 78 before the upgrade. Only afterwards does it see the smith's gift arrive. The elder test checks that gold rises by 100 and that a message appears, and goes no further. Nothing checks what happens on a second visit, so a gift repeating on every talk would pass. That is how the game behaves now, since the scripts have no memory of having given.

The level data is getting a switch for each gift, and the shop's buy list grows to include the flame sword, iron sword, leather armour and magic crystal. So the tests can act as a player. I'll add a `buy(place)` helper. It walks to the shopkeeper at (80, 232), presses FIRE, and moves through the grid, which holds seven items per row: DOWN for `place / 7` and RIGHT for `place % 7`. Then it confirms twice, because the amount starts at one, backs out, and asserts that no menu is left on top. With the new list order, the iron sword sits at place 5 and the crystal at place 7, which is the first slot of the second row. `CharacterTest` will use the same helper for the flame sword at place 4, so the helper has to stay static and reachable from there.

The smith test gets reordered to match real play. I buy the sword, equip it through `equipItem`, and talk to the smith with no materials. I check that the level is unchanged and back out twice to close the message and the menu. At that point the gift is given, so I assert exactly one refined iron. After that I buy four crystals, talk again, and upgrade. The level should go up by one. At the end the count of item 65 should be zero. The upgrade probably consumes the gifted iron, and a second gift must not replace it. That zero is the real check that the smith gives only once.

One edge case is the message bar. While `cancelFlag` is set, the bar swallows key presses, so any talk made right after a gift would lose its keys. That wait currently sits at the start of the order-9 test, because the gift used to come at the very end of the smith test. Now the gift arrives partway through, so I move the loop into a `waitMessageBar` helper. The smith test calls it before shopping, the elder test calls it before its second talk, and the order-9 test no longer needs it.

In the elder test, after the first gift I wait for the bar, talk at (96, 128), and press FIRE twice. I expect no menu on top and gold still at the original plus 100. This pins down that the elder's second visit skips both the choice and the reward.